The generic `refreshIfStale` helper in `AppContext` checks any sync entity class for a stale daily refresh and starts a background sync. Its local variables still carry "Boss"-specific names (`lastRefreshBoss`, `mServiceRefreshBoss`), as if it only handled one entity type. Readers are misled about what it does. The names should describe the generic purpose, with behaviour left exactly as it is.

`refreshIfStale` is generic over any `ISyncEntity` class. It reads the last successful refresh date from `LocalDatabaseService.getLastSuccessRefresh(objClass)` and formats that date and today's with a `yyyyMMdd` `SimpleDateFormat`. If the two strings differ, it builds an intent for `SyncIntentService` carrying the simple class name under `PARAM_IN_CLASSNAME` and starts the service. Yet the date variable is named `lastRefreshBoss` and the intent `mServiceRefreshBoss`. The intent also has an `m` prefix, which usually marks a field, but this is a local. These names were probably carried over from a time when only one entity was refreshed. They no longer fit.

I only rename the two locals, to `lastRefresh` and `syncIntent`, everywhere they appear: the Timber log arguments, the date comparison, `putExtra` and `startService`. The day-granularity check, the log text and the service call stay exactly the same. I won't rework the logic while I'm here, because that would make a pure rename harder to review. Since behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that a stale date still starts `SyncIntentService` with the right class name. Other places that still use "Boss" naming for generic sync code need a separate look.